The tiers menu adapter delegate still inflates its row through the static AppHelpers helper, while the rest of the dashboard code is moving to Kotlin extension-style view utilities. Bring this file in line so view inflation reads the same across adapter delegates and the AppHelpers dependency can go away here.

Right now TiersAdapterDelegate's onCreateViewHolder calls AppHelpers.inflateView(parent, R.layout.list_item_dashboard_menu_tiers) and wraps the result in a TiersViewHolder. The code itself is fine. It just depends on the static helper object, which neighbouring delegates like AccountAdapterDelegate and SquareSyncAdapterDelegate are dropping in favour of top-level functions in app.util. I want the call to become parent.inflateView(R.layout.list_item_dashboard_menu_tiers), import app.util.inflateView, and drop the AppHelpers import. That import is probably used nowhere else in this file, so I should confirm that before removing it.

The tiers call passes no attachToRoot argument, so the extension's default has to match whatever AppHelpers.inflateView defaulted to. I need to check that, or rows could be attached to the RecyclerView twice. The layout and the holder stay as they are. A test should confirm that the tiers row inflates detached from its parent and binds as before.